The question preview helper no longer builds against the reworked AppPrefs API, where the student check is no longer a plain property. It needs to compile again with the partner name and preview text behaving exactly as before for students and tutors.

Right now this helper reads AppPrefs.isStudent as a property in two places. In getPartnerName it picks the answeredBy username for a student and the askedBy username otherwise. In the preview text it shows the tutor pickup string when a student views a question that is no longer ongoing and whose latest action is "pick". AppPrefs is being reshaped across the project: getRole() becomes a role property, User becomes UserPrefs, and DesignateQuota folds into SubscriptionPrefs. The student check now has to be called as isStudent(), so both references here have to move to the call form.

I could compare AppPrefs.role against Role.STUDENT, as ClassesViewModel does. That is probably equivalent, but calling isStudent() leaves the meaning to AppPrefs and does not depend on that guess. Nothing else in this file changes. A test should pin down three things: a student gets the answerer's name and a tutor gets the asker's; the pickup text appears only for a student on a non-ongoing question whose latest action is "pick"; and an ongoing question skips that branch.